The PNG encoder's CRC routine and chunk-writing code are hard to follow. The CRC loop uses opaque counters named i1, i2 and i3. The chunk writer reuses a single int variable for three different jobs: the IHDR length, the compressed IDAT size and a zero CRC placeholder. Reviewers have to trace that variable to know what each write emits. I want the code to read plainly, with meaningful names and obvious values. The bytes the encoder produces must not change at all.

The CRC method keeps three loose counters. i1 indexes the 256 table entries and later walks the data bytes from start to count + start. i2 counts the eight bit shifts. i3 holds the running table value, which is XORed with -306674912 after a right shift when its low bit is set, and just shifted otherwise. I will rename them i, bit and value so the table build reads as the standard reflected CRC-32. The arithmetic stays exactly as it is: the -1 seed, the final XOR with -1, the table built once and shared through crcTable, and the indexing of crcTable by (crc ^ data[i]) & 0xFF. Keeping i for both the table loop and the data loop is fine, because the two loops are sequential.

In the writer, i is set to 13 and written as the IHDR length. It is later set to compressed.length for the IDAT length and the write call, and then set to 0 for the CRC placeholder. I will pass those values straight to writeInt and write. I could introduce separate named locals instead, but inline expressions are clearer for single-use values. Once the last use is gone, the shared local has no purpose.

One thing to check is whether anything later in the method reads i after the placeholder write. If it does, removing the declaration would break compilation or change behaviour, so I need to confirm nothing does. A test should encode a fixed small image and compare the output byte for byte against the current encoder. It should also check that the IHDR CRC equals a CRC-32 computed independently, so the renamed loops are verified to produce the same table.